When copyAndRename in FileStore fails partway, for example on a read, write or sleep error, the failure is swallowed. The caller gets no sign that the merge failed and may carry on with partial files. The error should reach the caller so it can react.

Today copyAndRename copies firstPath and then secondPath into dest in 4 KB chunks, sleeping 5 ms around each flush. Any exception ends up in a catch (Exception e2) with an empty body. The method signature declares nothing, so callers cannot tell whether the copy finished. The comment even admits that partial files can be left behind silently. The cause is simply that empty catch.

I'll rethrow e2 from that catch and add throws Exception to the signature. That is the smallest change that surfaces the original exception without rewriting the copy loop or guessing at a more specific exception type. The caught type is already Exception, though Java's precise rethrow would still let a narrower throws clause compile cleanly. Logging and then returning a boolean is the other option, but it changes the contract more and still depends on callers checking the result. Every caller of copyAndRename now has to handle or declare Exception. Those call sites still need a look. Partial files are still left behind, so I'll update the comment to say the error now goes on to the caller. A test should force a failure, such as a missing source file, and check that the exception comes out of copyAndRename.